The paged query endpoints on our controller API interfaces, such as queryPageSmartDataSourceLogs, do not reliably bind pageNum and pageSize. Binding probably breaks where parameter names are not kept at runtime, or where the interfaces serve as remote clients. Paging should work on every such endpoint, whatever the build settings.

Right now queryPageSmartDataSourceLogs has two bare @RequestParam annotations on int pageNum and int pageSize, so Spring has to work out the query parameter names from the method's parameter names. On an interface method those names are probably only present if the code is compiled with parameter metadata. If these interfaces are also used as declarative HTTP clients, an empty RequestParam value is probably rejected when the client is built. Naming each parameter explicitly as "pageNum" and "pageSize" removes that dependence. I could turn on parameter-name retention in the build instead, but that is fragile and easy to lose, and a client contract may still demand an explicit value.

The same pattern appears in every *ControllerAPI paging method: meter, user, identity, school, department, build, visitor, warning, screenshot, apply, freeze record, meter detail, data source and authority. I will update all of them the same way so none is missed. The paths and the Swagger text stay as they are. A test should call each paged endpoint with pageNum and pageSize query parameters and check that both bind. Where an interface backs a client, the test should also check that the client starts without errors.